The Google sign-in completion handler in RegisterActivity checks the task result through unclear single-letter calls, task.b() and task.d(). Success and failure handling should use the Task API's readable methods, so the branch stays clear and keeps working against the Play Services Task class.

Right now onComplete decides between success and failure by calling task.b(). On failure it passes task.d() to Log.w as the throwable. These names are unclear. They don't say what they check, and they probably don't match the public methods of com.google.android.gms.tasks.Task. The intent is plain from context: the success branch logs "signInWithCredential:success" and the else branch logs the failure cause. So they map to isSuccessful() and getException(). I'll swap in those two and leave the branch structure, log tags and Toast as they are.

I'm leaving auth.b() alone here. What it does on the auth object is unclear, and it needs a separate look rather than a guess. The same unclear calls on Task probably appear in other callbacks across the project, so those should be checked too. A test should confirm that a failed sign-in task logs its exception and shows the "Authentication failed." toast. It should also confirm that a successful one takes the success path and starts nothing directly, leaving that to the auth state listener.